The layout code still reads the composer's key hash through the `compoundKeyHash` property in every inline layout setup: rows, boxes and columns. The composer API now exposes this 64-bit value as `compositeKeyHashCode`. The call sites across the UI content classes should read that property so they match the current API. The folded 32-bit hash each site produces must not change.

Each inline layout site in SessionDetailsContent does the same thing: it casts the composer to ComposerImpl, reads `impl.compoundKeyHash` as a Long, and folds it to an Int with `(keyHash xor (keyHash ushr 32)).toInt()`. Next to that it reads the current composition local map and materializes the modifier. The fold only works if the source is the 64-bit key hash, and the composer now names that value `compositeKeyHashCode`. I could add a local alias or wrapper that keeps the old name. That would hide the mismatch and spread one more indirection through many generated-style call sites. The clean fix is to read the new property directly and leave the fold and the local variable names as they are.

The same pattern repeats in the row, box and column variants of this file. It also appears in LottieLoadingContent, CoinDropdownContent, BlocklistScreenContent, EditPanelLambda, RewardsLambda and BuddyContentLambda, where the receiver is sometimes a SlotComposer. All of these need the identical one-word change. Other files probably have it too and I should search for any leftover `compoundKeyHash` reads. The comments that give the example 0x0000000100000002 folding to 3 stay correct, because the fold is unchanged. A test should check that a layout node's stored composite hash still equals the folded value. It should also check that recomposition does not rewrite it when the hash is unchanged.